When the UPnP media library settings screen is destroyed before its asynchronous service connection has completed, it never unbinds from the UPnP service. The service connection is leaked and the service may stay alive. The screen should always release its binding when it goes away.

Right now setMusicVolumeStream calls bindService with BIND_AUTO_CREATE, and onDestroy only unbinds when upnpService is non-null. That field is filled in only once the connection callback runs, and binding is asynchronous. So if the activity is destroyed after a successful bindService but before the callback arrives, the binding is never released. The connection then outlives the activity. Whether the service was connected is the wrong question; what matters is whether bindService reported success.

I'll add a serviceBound field and set it from bindResult. onDestroy will unbind whenever that field is true, then clear it so a second unbind can't happen. A failed bind leaves it false, so I don't risk unbindService throwing for a connection that was never registered. upnpService is still nulled as before. A test should destroy the activity before the callback fires and check that unbind happens. It should also check that nothing is unbound when the bind failed.